On the category detail screen, the activity starts its load against one view model type. The editor's state lives in a different class: name, main category, edit mode, toolbar title and the event stream. Opening the editor for an existing category, or for a new one under a given main category, should fill exactly the state the screen shows and reacts to. Otherwise fields stay empty, the wrong main category is preselected, or save and unsaved-changes events go nowhere.

Today onCreate starts the load only on a fresh start, when savedInstanceState is null. In that case it casts this.viewModel to KategorieDetailViewModel. It reads EXTRA_KATEGORIE_ID and EXTRA_HAUPTKATEGORIE_ID with containsKey, so a missing extra becomes null rather than 0. It then launches BudgetSuspendLambda with kind 12 in the view model's scope. The saved-state-backed editor fields and the shared events flow sit on ReloadOwner, though. ExtraInjector kind 5 will resolve ReloadOwner through Koin, so the old cast would probably fail, and in any case it would load into the wrong object.

I'll cast to ReloadOwner and launch PlayerStateSync with the same arguments and kind 12, which is its load body. I'm keeping everything else the same: the fresh-start guard (so recreation doesn't overwrite edits), the containsKey reads, and launching in the view model scope rather than the activity's. I'm not keeping a separate view model and copying values across, because that would split the state and the events again.

The load treats an id of null or 0 as a new category and preselects the main category from hauptkategorieId. For an existing category it turns on edit mode and fills the name, the main category and the toolbar title. It hides the main-category picker when a top-level category has sub categories. Anything else that reads the view model also has to move to ReloadOwner: the back arrow, the unsaved-changes answer and the event collector. The ExtraInjector doc and case 5 change with it.

Tests should pin down several cases:
- An existing id loads into edit mode with the right fields.
- An absent id is handled as new, with the given main category preselected.
- A top-level category that has sub categories hides the main-category picker.
- Recreating the activity with saved state does not reload over edits.